After adding a customer from the accounts screen and coming back, the list of customer accounts does not show the new customer until the screen is reopened. It should refresh on return after a successful save, so new customers appear and can be searched right away.

Right now the add button in AccountsActivity starts SubAcount_Activity with a plain startActivity, so the accounts screen is never told when a customer was saved. I want it launched with startActivityForResult using request code 120. SubAcount_Activity has to call setResult(100) in its save-success branch, after clearing the fields and before the "saved" toast. The failure branch sets no result. On the accounts side, onActivityResult still needs a look: it has to match 120 and 100 and then re-run the query that fills the list. Reloading in onResume would also work, but it would re-query every time the screen comes back, even when nothing was saved.

While in the loader, I see that account numbers from column 0 go into an ArrayList<Integer>. GetTowTableColumns hands back raw ArrayLists, probably holding strings, so this list likely holds strings under an Integer type and fails on first use as a number. I'll make it ArrayList<String>. A test should add two customers through the screen, return, and check that both rows appear in the list and that searching filters them.